The Google sign-in setup in MainActivity calls the Play Services API through opaque single-letter names like GoogleSignInOptions.f, Auth.g and builder.a(). These are unreadable and probably won't resolve against the published SDK. The setup should use the documented public names so it builds and can be maintained.

In onCreate, MainActivity builds GoogleSignInOptions from GoogleSignInOptions.f and calls builder.a(). It then builds a GoogleApiClient with enableAutoManage, addApi(Auth.g, gso) and apiClientBuilder.a(). The outer types already use real names (GoogleSignInOptions.Builder, GoogleApiClient.Builder), so only the constants, builder.b() and the build methods are cryptic. I am mapping them to the public API: DEFAULT_SIGN_IN, build() and Auth.GOOGLE_SIGN_IN_API. This is the same mapping I am applying in LoginSignupActivity, so both sign-in paths read alike.

I am leaving builder.b() alone. I'm not certain which documented option it stands for, and renaming it on a guess could change the requested scopes. Behaviour should otherwise be identical: same options, same auto-managed client, failures still reach onConnectionFailed. I still need to check that MainActivity imports Auth and that the class compiles. A test should confirm the client gets built and that sign-in still returns an account.